Many screens start child activities with a bare literal request code of 222. Nothing says what the number means, and nothing ties the scattered uses to one another. I want every one of these launch sites to use a single named shared request code, so the value is documented in one place and stays consistent across the app.

Right now PharmacistConsultationListActivity opens PharmacistConsultationDetailActivity with startActivityForResult(intent, 222). The same literal 222 shows up in many other screens: AboutUsActivity, DoctorNewMoreActivity, TeamFragment, TeamMemberListActivity, the order-commit and order-detail screens, and more. Some of them finish immediately after launching, so the result is never read there. The number carries no meaning on its own. If anyone changes it in one place, the launch and any onActivityResult check that compares against 222 will silently drift apart.

I plan to reference a request-code constant from the shared com.landetia Constant object in every launch site, each file with its own import. It needs to keep the value 222 so that behaviour stays the same. I still need to check what that constant actually holds. I also need to find any onActivityResult branches that compare requestCode to 222 and point them at the same constant. A grep for the literal 222 should find only code comments afterwards, and a check that the constant equals 222 guards against any change in behaviour.